The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds noise and doesn't match ordinary Java style. I want plain setTag(null) across the binding classes, with no change in behaviour, so these constructors read cleanly and stay consistent with one another.

In the ReviewActionBinding constructor, the icon, container and text views each have their layout tag cleared through setTag((Object) null) before setRootTag(root) runs. The cast doesn't pick an overload here. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument can only match the first, so the cast is redundant. Writing setTag(null) compiles to the same call and leaves the tag-clearing step unchanged.

I'm only dropping the cast. I'm not touching the constructor's order, the casts on the bindings array entries, or the click listener setup. The same pattern shows up in many sibling binding classes, such as LayoutTimelineHeaderBindingImpl, ItemOtherFoodZoneBindingImpl and ActivityChooseRestaurantBinding, so I'm applying the same edit across all of them for consistency. Because the behaviour is unchanged, there's no new behaviour to test. A compile plus the existing binding tests, confirming that views still end up with null tags, is enough.